When the weapon changes while the weapons HUD panel is still bouncing in, the panel updates its type and ammo count but keeps showing the old weapon's icon until some later update. The panel should show the new weapon's icon right away, whatever animation it is in.

At present the update method stores the new weaponType and ammoCount on the instance first, then looks at the panel state. A hidden panel starts a bounce and is added to the HudManager. An idle or sliding panel starts a slide. A closing panel falls through and still gets the icon switch further down. The bouncing case, though, returns early, so it never reaches the icon switch. The data and the display then disagree until some later call happens to reach that code with the panel no longer bouncing.

I want the bouncing branch to leave the animation alone, so it does not restart the bounce or start a slide on top of it. It should simply fall through to the icon switch, the same way the closing case does. I'll leave an empty branch with a comment rather than fold it into another condition, because otherwise a bouncing panel would match nothing and the intent would be unclear. I also have to update the block comment to match. The unknown-type path still keeps the old icon and offset. A test should switch weapons during a bounce and check that the icon changes at once and the bounce continues without being restarted.